In the gift card actions dialog, the Activate, Add Value and Check Balance tabs do not reliably switch the dialog's action, because their click handlers are not tied to those tab views. Each tab tap should select its action and refresh the dialog.

Right now `tappedActivate`, `tappedAddValue` and `tappedCheckBalance` each carry a bare `@OnClick` with no view id. Each handler sets a `GiftCardAction` on the typed view model and then calls `updateView`, and Check Balance also resets `editAmount` to zero. ButterKnife probably treats the missing id as "the bound target itself", not as a particular tab, so a tap on a tab never reaches its handler. The same bare form shows up in several other screens, such as the customer edit tabs, gift card result and warning buttons, login, PIN and signup.

I will name the id in each annotation: `R.id.gift_card_actions_tab_activate`, `R.id.gift_card_actions_tab_add_value` and `R.id.gift_card_actions_tab_check_balance`. I could wire listeners by hand in the view setup, but the class already uses ButterKnife binding, so explicit ids keep things consistent with the other screens. I still need to check that those ids exist in the dialog's layout. A test should tap each tab and confirm the matching action is set. It should also confirm that Check Balance sets the amount to zero.